PageView still uses old names for the preview cache and the download-quality preference. It reads `savedFile` and `cacheFile` on `MapFileCache` and calls `MediaDownloadsFragment.prefersFirstVariant()`, while those classes now use different names. The page-saving and media-download paths need to follow the current names so the code builds again and behaves as before.

When PageView resolves the local file for the current page, it takes `view.previewController`, a `MapFileCache`. It uses the cache's saved file if that is non-null and otherwise falls back to the cache file. It then checks that the file exists and that its path maps back to the navigation tree's current URL. The collaborating classes now name these fields `cachedFile` and `file`. My plan is to switch to those names and leave the null-check priority the same: the cached file first, then the plain file. I am not redesigning how the file is chosen, so the existence and URL-match check stays as it is.

The media list builder calls `MediaDownloadsFragment.prefersFirstVariant()`. I am moving it to `preferHighQuality()`. The variant index logic stays the same: it picks index 1 only when the preference is false and at least two variants exist. I still need to confirm that `preferHighQuality` keeps the same polarity as the old method, with true still meaning variant 0. Otherwise the selection would silently flip. A test should pin down both cases, the two-variant selection and the fallback to the plain file.